Handler messages across the managers are sent, removed and matched using bare integers such as 57, 4, 5 or 48. Nobody can tell what a message means or spot two senders disagreeing on a code. The codes need meaningful shared names so this messaging can be read and kept consistent.

In FolderManager, the method that tags the RecyclerView with the folder key then posts message 57 to BaseActivity._basehandler, and the context says nothing about what 57 does. I plan to express it through a shared name in the app-wide AppConstants class, MSG_HIDE_KEYBOARD. The other managers get the same treatment. DragManager's switch cases, FoldManager's fold and fold-or-hide removals, WidgetManager's alpha fade and ProgressManager's tick message all move to names held in that one class. A central class is better than per-file fields because senders and receivers sit in different classes and must agree on the same value.

The numeric values must not change. Each named constant has to equal the literal it replaces, or handlers will quietly stop reacting. That includes the receiving side in BaseActivity's handler, which probably still switches on raw numbers and needs a look. Every file that uses the constant needs the AppConstants import. A useful test asserts that each constant keeps its old value, 57 for the keyboard-hide message, so that renumbering fails loudly.